The process-task action screen still embeds the older attachment fragment from the core UI package. The appraise action screen already uses the newer upload fragment, so the task action screens do not share one attachment component. The process screen should host the same upload fragment, with the same arguments: project id, taskItemAssignId as the task id, attachment type 2, editing and uploading allowed. Its assign-by-action request should be built in the plain way other screens are moving to, rather than through an opaque positional constructor call.

Right now `ProcessActionActivity` declares `attachmentFragment` as an `AttachmentFragment` from `app.mobile.core.ui.fragment.attachment`. `loadData` creates one and fills a `Bundle` with `PROJECT_ID`, the task id (taskItemAssignId), `TYPE_GET_ATTACHMENT` = 2, `IS_EDIT` = true and `IS_UPLOAD` = true, then guards the field with `throwUninitializedPropertyAccessException`. The same method builds its `GetTaskAssignByActionRequest` as `(0, null, null, 7, null)` and then sets action 3, taskItemAssignId and taskItemId. What the trailing 7 and null mean is unclear from the call site, and that makes it hard to reason about which fields keep their defaults.

I want this screen on the same attachment fragment as the appraise screen, which already holds an `UploadFragment` in a field named `loader`. So I change the import, the field type, the construction and the local `fragment` variable to `UploadFragment`. I keep the field name and every bundle key unchanged so the hosting code and the uninitialized-property guard still read correctly. Adding an adapter around the old fragment would keep two attachment components alive, which is what this work is meant to end. For the request I use the no-argument constructor and rely on the setters for action, taskItemAssignId and taskItemId. The comment saying the other fields keep their constructor values stays true, as long as the no-arg defaults match what the old call produced. That needs a check against the request class.

The review-extend and extend screens get the same treatment. ReviewExtend also swaps its field and renames `emptyText` to `taskItemAssignId`, and appraise renames `loader` to `attachmentFragment`. I still need to look for anything that reaches `attachmentFragment` on this activity, such as listeners like `ProcessActionHeaderListener` or `TaskAssignObserver`, and make sure it does not expect `AttachmentFragment`-specific methods. I also need to confirm that `UploadFragment` reads the same bundle keys, especially `TYPE_GET_ATTACHMENT` and the `IS_EDIT`/`IS_UPLOAD` flags.

A test should pin down two things. First, the request sent for this screen carries action 3 with the current taskItemAssignId and taskItemId, and its other fields hold the same values as before. Note that taskItemAssignId may still be empty when `loadData` runs. Second, the hosted fragment is an `UploadFragment` whose arguments contain type 2, edit and upload enabled, and taskItemAssignId as the task id.